The settings/drawer click listener doesn't build against the current project. It takes its activity as a type named `e_2` from `b.i.d`, whose meaning is unclear and which the app's real activity doesn't fit. It also imports the colour picker widgets from `com.valdelix.view.colorpicker`, which doesn't match where the picker classes live now. Until this is fixed, the drawer rows can't be exercised against `MainActivity`: dark mode, the colour sheet, the support mail, sharing and more-apps. The rows should behave as they do today, just wired to the real activity and the real colour picker.

Today `SettingsItemClickListener` keeps its host as a public final field of type `e_2` and takes that type in its constructor. Three branches also copy the field into a local of that type: the support-mail branch, the share-app branch, and the more-apps branch with an empty tag. All it asks of that object is ordinary activity behaviour: `getString`, `getSystemService("connectivity")`, starting intents, and handing itself to helpers like `AdUtils.showError` and `AdUtils.getAppName`. The colour picker, opacity bar, SV bar and value bar come from `com.valdelix.view.colorpicker`. The picker classes the project now carries sit under `com.valdelix.views.holocolorpicker`. So neither the host type nor the widget imports resolve to what the app actually has.

For the host I'm choosing `androidx.fragment.app.FragmentActivity`. A plain `Activity` or `Context` would cover the calls I can see. The listener also opens bottom sheets and dialogs, though, and those probably want a fragment-capable host. FragmentActivity is also the base `MainActivity` most likely derives from, so existing callers can keep passing their activity unchanged. I'll still check every place that constructs this listener. I also have to retype the three local variables in the branches, not just the field and the constructor, or the file still won't compile.

The picker is a package move, not an API change. I need to confirm the calls made on the new classes exist with the same shapes. The new `ColorPicker` exposes `setOldCenterColor`, `setNewCenterColor`, `getColor` (which returns the new centre colour), `setOnColorChangedListener`, and public `valueBar`/`svBar`/`opacityBar` fields. `SVBar` forwards its colour to the picker through `setColorPicker` and `setColor`. Whatever this file calls on `OpacityBar` and `ValueBar` still needs a look against the new classes. Behaviour elsewhere stays the same. That includes the fallback when the package lookup fails (empty version name, version code 1), the offline check before fetching more apps, and the direct path when a tag is set.

A Robolectric test should drive the drawer through `MainActivity`'s `rv_left` by long-pressing rows. Long-pressing row 1 should set `APP_THEME` to 2, check the switch, and make the drawer, header and parent layout backgrounds black with white title text. A second long-press should set it back to 1, uncheck the switch and restore white backgrounds. Long-pressing the colour row should open a dialog that contains the holocolorpicker `ColorPicker` and `ValueBar`. Started intents and toasts from the mail, share and more-apps rows are also worth asserting.